On the pending attendance screen, a failed request or a server reply marked as unsuccessful shows a toast, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a refresh ends, whether it succeeds or fails, so the screen doesn't look stuck.

In PendingAttendanceCallback, the error handler for mode 0 shows a Toast with the error data and then breaks without touching the fragment's swipeRefreshLayout. The response handler stops the refresh only on its success branch. The else branch shows responseMessage and possibly logs out when redirectScreen equals "Login", but never clears the refreshing state. On any failure path the indicator stays visible until the user leaves the screen.

The fix I'm making is to call setRefreshing(false) on both of those paths, right after the toast, so it matches what the success branch already does. Putting it before the Login redirect means it runs before userLogout tears things down. I could move a single call into a shared spot, but the handlers are structured per branch, so a local call in each is the smallest change. This assumes swipeRefreshLayout is already initialized whenever these callbacks fire, as the success branch already does. A test should check that after a failure callback and after an unsuccessful response, isRefreshing() returns false.